The stock quote screen's fragment needs to subclass the generic quote base fragment, but it has no view binding of its own: it builds its content from a layout resource. Today it cannot be declared against that base. It should be able to use the base with a plain layout, get its content view and initialisation as before, and read and change the grey-type setting the base holds.

BaseQuoteFragment is generic over a ViewBinding and extends BaseBindFragment<T>. BaseBindFragment probably creates its content by resolving the concrete binding class from the type argument. StockQuoteFragment extends BaseQuoteFragment with no type argument, which does not compile against the generic base. I can give it BaseQuoteFragment<ViewBinding>, but ViewBinding is only the abstract interface, so reflective inflation has nothing concrete to build. I will override createContentView so that, when the direct generic superclass is parameterized with ViewBinding itself, it inflates layoutId into the container without attaching it and calls initView on the result. Every other case goes to super, so fragments with real bindings behave as before. The subclass also needs greyType, so I will make it protected. I will give its accessors explicit JvmNames because subclasses or Java callers probably already declare getGreyType/setGreyType, and the default names could clash.

The check only looks at javaClass.genericSuperclass. A class that extends StockQuoteFragment would see a non-parameterized superclass and fall through to super, so that case still needs a look. I also need to confirm that StockQuoteFragment supplies layoutId and that initView is not run a second time elsewhere. A test should pin down that StockQuoteFragment inflates its layout and runs initView exactly once, and that a binding-based subclass still gets its binding.